In the follow list, a row whose follow status is neither 1 nor 2 can show a stale "已关注" or "互关" label left over from a recycled row. Such rows should read "关注", so the button always matches the user's actual relationship.

In onBindViewHolder, when type is 1 the adapter sets followButton's text to "已关注" for status 1 and "互关" for status 2. For any other status it sets no text at all. The text color and the outlined background are always set. RecyclerView reuses views, so a holder that last showed status 1 or 2 keeps that label when it is rebound to a row with a different status. The comment above the branch even says the recycled text is kept, and that is the bug.

The smallest fix is a final else that sets "关注". This makes every bind set the text explicitly, which is the usual rule for recycled views. I'll update the comment so it describes this. Other statuses are probably 0 or unset, and all of them now fall into that branch. A test should bind a status-1 row and then rebind the same holder with a status-0 row, and check that the text is "关注".